The booking spaces list screen has fallen out of step with the shared pieces it uses. The paginating list adapters now expose the next-page listener and the loading state as plain properties. The spaces adapter wants a typed list of its own rows instead of loose objects. The styled toast helper has renamed its text parameter, and the spaces-list navigation action has new argument names. The screen has to build against all of these again and keep behaving as before: paging, the loading indicator, the day-pass row at the top, the success toast and the flex-desk navigation.

Today the fragment sets up the spaces adapter in three places, and each one wires paging through a `setLoadNextPageListener(this)` call. The `isLoading` observer pushes the flag through `setLoading(it)`. The observer that builds the rows maps each space to a `SpaceBookingSpacesItem`, gathers them into a `MutableList<Any>`, puts the day-pass item at index 0 when it applies, and hands the list to `setData`. The ticket-success toast passes its resource as `string =`. The flex-desk redirect calls `MainNavDirections.spacesList` with `products = it` and `booking = it`. Each of these now clashes with the reworked adapter, toast and navigation definitions, so the screen no longer compiles.

The adapter side is probably a shared paging base that now uses Kotlin properties instead of Java-style setters. The other fragment that changes with this one, `MyBookingsFragment`, moves the same way, to `loadNextPageListener = this` and `isLoading = isLoading`. That tells me this is a project-wide API shape and not a local quirk. I'll match it here rather than add setter wrappers back to the adapter. Wrappers would keep two ways of doing the same thing alive, and the other screens have already dropped them.

For the row list, the spaces adapter now takes a common row type, `BookingSpacesItem`. I'll build the list with `toMutableList<BookingSpacesItem>()` and import that type. It only works if both `SpaceBookingSpacesItem` and the day-pass item, `BuyMyFlexDayPassBookingSpacesItem`, are subtypes of it. I need to check that before relying on the insert at index 0. Otherwise that insert fails to compile, or I end up with a cast that would hide a real mismatch. Typing the list also means the adapter's view-type dispatch can cover every row kind without a fallback branch for unknown objects.

The toast change is only a rename of the named argument, from `string` to `message`, and the resource stays the same. The navigation call is the one to read carefully. The old names `products` and `booking` don't say much, and the new ones are `product` and `flexDeskProduct`. I still pass the same `args.flexDeskProduct` value to both, as before. Whether that value belongs in both slots is something I should confirm against the nav graph, but changing what gets passed is outside this work. The `InitBookingFilterResults` built from the view model's `fromDate` and `toDate` stays as it is. Other screens that call the same spaces-list action, or use the toast or these adapters, probably need the same renames. I'll search for them.

For tests, I want three things pinned down. Scrolling to the end still triggers the next-page request through the property-assigned listener, in each of the three setup paths. Toggling `isLoading` shows and hides the loading footer. With the day-pass item present, it renders as the first row above the spaces. A navigation test should check that the flex-desk redirect arrives with both arguments filled in.